Callers want to show a toast by calling it on the text or string resource id itself, as in "message.toastError()" or "R.string.x.toastSuccess()". Today only the argument forms exist, so such call sites do not compile. Error, success and normal toasts all need this form.

Today this file offers toastError, toastSuccess and toastNormal only as top-level functions that take the message, either as a nullable String or as an Int resource id. Callers that put the message in front of the call have nothing to resolve against. I will add receiver extensions on String? and Int for each of the three kinds. Each one just forwards to the existing function, so the display behaviour stays in one place. Nearby files get the same treatment, for example a Context receiver form for isWeixinAvailable.

An extension with the same Kotlin name as the top-level function would clash at the JVM level. Both compile to a static method in the same class that takes one String or int. So each extension needs a distinct @JvmName, such as toastErrorOf. The String? and Int overloads can share one JvmName because their parameter types differ. A null String receiver has to pass null through unchanged. A test should check that the extension and argument forms give the same toast, including when the receiver is null.